The Google Play payment manager refers to the billing library through short, unclear names (b_2, d_2, e_2, h, j, k, l, m and single-letter methods such as a() and d()) that are not the library's published classes and methods. Similar names appear in other screens, such as the calendar and lock-screen activities. The code is hard to read, hard to check against the billing documentation, and does not line up with the real library API. Please make the payment manager use the library's real public names, with unchanged behaviour for connecting, buying, consuming, querying purchases and reading prices.

Right now the payment manager implements an interface called j, holds its client as a b_2, and builds it with b_2.a(context), then builder.a(this), builder.a() and mBillingClient.a(listener). Nearly every call on the client is an overload of a(), so the only way to tell connecting from buying, consuming, querying purchases, querying history or fetching SKU details is the argument types. Purchases are h and expose d() and b(). SKU details are k and expose a() through e(). Reading any of this means keeping a private mapping in my head, and none of it matches the billing library's documented API.

The callbacks make the mapping clear. j supplies onPurchasesUpdated, so it is PurchasesUpdatedListener. d_2 supplies onBillingSetupFinished and onBillingServiceDisconnected, so it is BillingClientStateListener. f_2, i and m give onConsumeResponse, onPurchaseHistoryResponse and onSkuDetailsResponse. The client overloads then follow. a(listener) is startConnection. a(activity, params) is launchBillingFlow. a(token, listener) is consumeAsync. a(String) returns a purchases result, so it is queryPurchases. a(String, listener) is queryPurchaseHistoryAsync. a(params, listener) is querySkuDetailsAsync. The accessors resolve by how their values are used. The purchase's d() is compared with SKU_INFINITE_LIFETIME_PRICE, so it is getSku, and b() is stored as the token, so it is getPurchaseToken. On SkuDetails, d() goes to Currency.getInstance, so it is getPriceCurrencyCode, and c() is divided down from micros, so it is getPriceAmountMicros. e(), b() and a() are getSku, getPrice and getFreeTrialPeriod, going by the local variable names they fill.

I am renaming in place, with the same structure and control flow. Wrapping the unclear names behind a helper layer would keep the confusion alive underneath. Moving to a newer billing API generation would change behaviour, which is not what is asked. The callbacks here take plain int response codes (onBillingSetupFinished(int), onPurchasesUpdated(int, List), onConsumeResponse(int, String)), and BillingFlowParams is built with setSku and setType. That is the older API shape, so I keep those signatures exactly and change only the names. The generic onPurchasesUpdated(int, List<h>) becomes List<Purchase>. The raw List casts in the history and SKU callbacks stay as they are, now casting to Purchase and SkuDetails.

The main risk is picking the wrong overload, since several calls have the same arity. I check each one against its argument types. "subs" with a PurchaseHistoryResponseListener is history, and "subs" alone is queryPurchases. I also check that both buy() variants map builder.a(sku) to setSku and builder.b(type) to setType, and that SkuDetailsParams maps a(list) to setSkusList and a(String) to setType. The reconnect in onBillingServiceDisconnected has to keep calling startConnection with the same listener.

The same naming problem exists elsewhere. The calendar activity uses CalendarView.t, m and q, and the lock-screen activity uses c.f.a.b_2 and d_2. Those screens probably need the same treatment so the project builds against the real library classes. Whatever supplies BillingClient to the build also needs a look, to confirm it exposes these names.

A test should run under Robolectric with a plain Application. It should call initGooglePay, idle the main looper, and wait for the purchase query to report through GooglePayQueryListener. It should then check that with nothing owned, isIsVip and isUnclockVIP are false and monthPrice stays empty. A buy whose result is a failure should reach registered GooglePayListeners as onFaile and show the buy_error toast. A paid purchase should unlock the VIP flags until it is consumed. That pins the renamed calls to the same observable behaviour as before.